The dialog button labels in TextButtonLambdas ("关闭", "保存", "添加", "添加建筑", "删除") set their weight through `FontWeight.h`. That is not a real member of Compose's `FontWeight`, so the file does not compile and blocks the build. These labels should render in ordinary bold through the standard Compose API. The cancel labels keep the default weight. The button text, the colours and the lambda shapes should stay exactly as they are.

Five of the eight lambdas in TextButtonLambdas pass `fontWeight = FontWeight.h`. The file imports `androidx.compose.ui.text.font.FontWeight`, and that companion has no member `h`, so the name is unclear and will not resolve. Every lambda already works as a `RowScope` or plain `@Composable` slot for a button or title. Only the weight reference is broken. Nearby code in the project uses names like `s1.B_2.h` for the same idea, and that is being moved to `FontWeight.Bold`, so `h` most likely means bold here. These labels are the affirmative actions: close, save, add, add building, delete. Bold fits them next to the unweighted cancel labels. I use the named constant `FontWeight.Bold` rather than a numeric `FontWeight(700)` to match how the rest of the codebase reads.

The colour getters `AppColors.getInk2()`, `getRedDeep()` and `getRed()` stay as they are. Other files seem to be moving to property-style access such as `AppColors.ink2`, `AppColors.red` and `AppColors.textMuted`, so these calls probably still need a look. Whether they compile depends on how `AppColors` is declared. The cancel lambdas (`lambda3`, `lambda5`, `lambda8`) set no weight and need nothing. The check here is mainly that the file compiles. A screenshot or semantics test could confirm that the affirmative labels render bold and the cancel labels render at normal weight.